The change-request servlet tests exercise PUT with JSON bodies only. They never check what happens when a client clears a field. A JSON null for dc:description, or an empty XML element such as <dc:description/>, should both be accepted as "set this to empty". The update should still succeed and return the new resource. The test setup also should accept XML request bodies the way a real deployment would. Without this coverage, a regression where clearing a value fails or is rejected would go unnoticed.

Today the test setup in ChangeRestServletTest registers only a JsonResourceReader with the ResourceReaderRegistry that is handed to the DialogHandler. An application/xml PUT therefore has no reader in the test environment, and XML updates are not covered at all. The existing PUT test only checks that a new dc:title is reflected in the JSON response. Nothing covers a property being emptied, which is the case where parsing tends to break: a JSON null can be treated as a missing or invalid value, and a self-closing XML element has no text node.

I'll register an XmlResourceReader built on the same conv1 converter, before the JSON one. That mirrors how a real registry would be set up and lets Content-Type pick the reader. I'm not writing a separate XML-only harness.

For the test, I'll factor a small helper out of the existing PUT pattern. It creates a fresh resource with title "before", sends a PUT with a given Content-Type and body, asks for JSON back, and returns the response text. Each format gets its own resource, so the two cases don't interfere. One test then sends a JSON body with dc:description null and an XML ChangeRequest with an empty dc:description, each with a distinctive title. The test asserts that the response contains that title. This pins down that the request is parsed and applied rather than rejected. Asserting the description is actually empty in the response would depend on how the serializer renders empty values. I'd have to check that first, so the title check is the firm guarantee for now.